On an article page, the "Lytt til saken" button plays the article's read-aloud audio. Once that audio has played to its end, tapping the button again does nothing audible: playback does not start over. A reader who wants to hear the article again has no obvious way to do it. After playback has ended, a tap on the listen button should play the read-aloud again from the start. The article test should cover this.

In MediaManagerImpl, a tap on media that is already loaded only toggles playback. If playWhenReady is set it calls pause(), and otherwise it calls play(). After a read-aloud finishes, the player sits in STATE_ENDED and the item stays loaded, so the button's tap lands in that toggle. Calling play() or pause() at the end of the media does not move the position back, so nothing is heard. The fix belongs in that same-media branch. When playbackState is STATE_ENDED, I seek to the default position and then play. The pause and resume cases stay as they are. I don't want to reload the media through the full play(media, playIndex, forcedStartPosition) path. That path resumes "where the reader left it", and that would be the end again. It would also rebuild the playlist for no reason. I'll update the class doc so it describes the restart.

The ArticleJobsTest article test already taps "Lytt til saken" with REPEAT_MODE_ONE set so the short asset doesn't end before the button's state shows. I'll keep the reference to that button. Then I switch repeatMode to REPEAT_MODE_OFF and run the looper until the player reports STATE_ENDED. Next I attach a Player.Listener that records any onIsPlayingChanged(true), tap the button again, and wait for that flag. The assertion is only that playsAgain is true.

One edge case needs care: the listener must be added after the ended state is reached. If it goes on earlier, the first playback could set the flag and the test would pass without proving anything about the second tap.